The field that holds the host activity has a different numbered name in each screen and helper: activity2, activity3, activity5, hostActivity2. The numbers carry no meaning, and readers cannot tell that these fields all do the same job. Give that field one consistent, descriptive name across the screens, fragments and callbacks, with no change in behaviour.

In MyInvestFundCheckCallback, every UI call except startForwardIntent goes through this.fragment.activity3. That covers dismissing the progress dialog on failure and on success, checkResponse on the parsed JSON, and the two notice dialogs for "敬请期待！" and "功能目前已关闭". The local flag is also named ok2, which is just as arbitrary. Other classes do the same job with activity2, activity5 and hostActivity2. The suffixes look like they keep names apart, but they only make the shared role harder to see. I will name the field hostActivity everywhere and name the local ok. The FundState/Openflag branching, the dialog texts and the listeners stay exactly as they are.

Renaming the field in only one place will not compile. The fragment's field declaration has to change along with every access through it: this callback, its sibling dialog listeners, ForseModifyClientInfoActivity and its popup dismiss listener, ClientInfoManagerPreActivity, and whatever holds hostActivity2 for HumanCheckCallback. I still need to search the project for leftover numbered names, and to check that no class already has a different field called hostActivity that would clash. No test is needed beyond a successful build. A quick check should confirm that the fund entry still shows each dialog in its own case and dismisses the loading dialog on both success and failure.